The getView binding in FragmentFundExplosionModelsAdapter is hard to read. Its locals are named bool, bool2, i, j and k, so the meaning of each flag lives only in nearby comments. One comment even has to explain that bool2 means "not negative" and bool means "not positive". Anyone changing how the sign, visibility or colours are chosen has to rebuild that mapping first, and it is easy to mix up.

I want each local to say what it tracks. The comments that refer to them should use the same names. What every row displays must stay exactly the same. The other list adapters are getting the same kind of cleanup.

Right now getView multiplies getNow_increase by 100 and stores the result as the increase balance. It then sets two booleans from that balance. bool2 is true when the value is at or above zero, and bool is true when it is at or below zero. A positive value gets a "+" sign. Exactly zero hides the sign view. After that, three ints i, j and k start at 0. They can only become 1 for rows whose getProduction_type equals "2" and whose daily change is negative. Later they decide which period figures get BaseActivity.TEXT_COLOR. The logic is all there, but the names say nothing, so the comments have to carry the meaning.

I don't need to restructure anything. I only need to rename each local after the condition it records. bool2 becomes notNegative and bool becomes notPositive, which matches the >= and <= comparisons exactly. For the ints, i is set from getMonth_increase, j from the balance and k from getYear_increase_next, each when the value is zero or below. So they become monthNotUp, todayNotUp and nextYearNotUp.

I am deliberately naming each int after the value it tests, not after the view it recolours. The views don't line up one to one. monthNotUp recolours all three period figures. nextYearNotUp sets the colour of tv_item_explosion_thisyear, not the next-year view. Naming by tested value keeps each name accurate to what decides the flag. Whether that colouring is right is a separate question, and I will not change it here.

I could also collapse the flags into expressions or reorder the branches. The existing comments suggest that is possible: they note that todayNotUp is always 1 inside the block that can set it, and that the zero branch is the only place both sign flags hold. I am leaving the control flow exactly as it is, though. This should be a pure rename with no change to evaluation order or branching, so it can be reviewed at a glance.

The cases to keep in mind come from the existing comments. A change of 1.25 sets only notNegative, -0.5 sets only notPositive, and 0 sets both. The "else if (notNegative || notPositive)" branch keeps its current meaning. getProduction_type must still be non-null, because equals is called on it directly. Rows of other types still leave all three flags at 0. The comments that mention j or the old boolean names need rewording so they refer to the new names. The one about "j is always 1" becomes a statement about todayNotUp.

This goes alongside the same treatment in the other adapters. FundAdapter's str becomes netvalueText. HomeExplosionModelsAdapter gets notNegative, isZero and signWidth. MenuAddBankCardAdapter gets imgUrl, ImageAdapter gets imgPath, and LoginUsersAdapter gets phone and nameSuffix. A test should bind rows with now_increase values giving balances of 1.25, -0.5 and 0, for production_type "2" and for another type. It should check that the sign text and visibility, and the text colours of today, month, this-year and next-year, are identical before and after the rename. It should include a type "2" row with a negative day and a non-positive next-year figure, so the this-year colour override is pinned down as well.